The web tests that extend SysWebSupport use cryptic one-letter helpers and a one-letter field: `s` for the unique suffix, `j` and `o` for building JSON bodies. This makes the tests hard to read. The tests should say what they mean through descriptive names, with behaviour unchanged.

Every web test class, RedisDownWebTest among them, leans on members inherited from SysWebSupport. `s` is a per-run suffix that keeps ids and names unique, `j(...)` builds a request body, and `o(...)` builds a nested object such as the page parameters. The single letters save a few characters but hide intent. A reader of `j("id", "t" + s)` has to open the base class to learn what either one is. I am renaming them in the support class to `suffix`, `json` and `jsonObject`, and the call sites follow.

Because these are inherited members, the rename has to reach every subclass at once. That means DicWebTest, UserDeptRoleWebTest, AppSystemWebTest and probably others. Any leftover `s`, `j` or `o` would stop compiling, which makes a miss easy to spot. In this class only `cachedReadsAnswerWithoutRedis` uses them. The endpoints, arguments and asserted values stay exactly as they are, so the same suite passing unchanged is the check.